In PetScreen, the loops that build a new pet array, one after a merge and one after a removal, copy pets with a clumsy three-step index update using a temporary variable. This is hard to read. The copying should be written idiomatically, with exactly the same behaviour.

There are two places in PetScreen that rebuild `newPets` from `this.pets`. The first skips the two pets whose `slotIndex` matches `form.choices[0]` or `form.choices[1]`. The second skips the pet at `slot`. Both store a pet at `newPets[idx]` and then advance `idx` through a throwaway `idx2`. That indirection does nothing except hide that the code simply appends and advances. A post-increment inside the subscript, `newPets[idx++]`, says the same thing. It evaluates the old `idx` as the index, stores the value, and leaves `idx` one higher, which is exactly what the temporary did.

The surrounding logic stays as it is. In the first case, `idx` after the loop is still the position where `newPet` is written. I am not rewriting the loops with streams or list copies, because the arrays and their sizing belong to code I am leaving alone. A test should check that after a merge the surviving pets keep their order and the new pet comes last. It should also check that a removal drops only the pet at the matching slot.